The clinic edit-time click listener still calls cryptic helpers: `e.g.n_2.j` for time formatting, and `viewHolder.clinicTimeModel` and `viewHolder.l()` for the row. It should use the readable names that the rest of the edit-time screen uses. That keeps the listener consistent and understandable, and keeps it compiling alongside the adapter and row listener.

Right now `ClinicTimeClickListener` builds the summary text slot by slot. It skips any slot whose start and end dates are both null. For each other slot it appends the formatted start, a dash, the formatted end and a newline, using `e.g.n_2.j`. After the text is set, it reports to `adapter.listener.onTimeCheckedChanged` with the checkbox state, `viewHolder.clinicTimeModel` and `viewHolder.l()`. The adapter already stores the bound model on `viewHolder.model`. Its `OnClinicTimeListener` interface is getting `onTimeCheckedChanged(boolean, ClinicTimeModel, int)`. `ClinicTimeRowClickListener` is moving to `getAdapterPosition()`. So this listener should match those, and `AppUiHelper.formatTime` should replace the unclear `n_2.j`.

This is a rename only, and the behaviour should stay the same. The skip check needs a careful look. It only continues when both dates are null. If exactly one is null, the code still dereferences it and can throw. I'm leaving that check as it is. Tests should confirm that the summary text is unchanged and that the callback receives the bound model and position. Other callers of `n_2` or `l()` probably need the same rename.